The anime details screen has no way to open reviews for a title, though the layout is meant to offer a review control next to share and report. The binding also still exposes a second episodes list that duplicates the main one. The screen should offer the review control and keep a single episodes list.

AnimeDetailsBinding now looks up reportButton, seasonsSpinner and two episode lists by id: episodesRecyclerView and recyclerViewEpisodes. Nothing in the binding gives the screen access to a review control. So the activity cannot attach a click handler that opens reviews. The duplicate recyclerViewEpisodes field probably points at a view that is stale or no longer in the layout. I'll add a reviewButton ImageView field, annotated @NonNull like its neighbours, and look it up with R.id.reviewButton right after reportButton. I'll drop recyclerViewEpisodes along with its findViewById call, so episodesRecyclerView is the one list the episodes adapter binds to.

The layout needs a view with id reviewButton, or findViewById returns null despite the @NonNull annotation. Any code still using recyclerViewEpisodes needs a look and has to move to episodesRecyclerView. A test should inflate the layout and check that reviewButton and episodesRecyclerView are both non-null.